The GetFileList service scans the media store when started with an "action" extra such as "photo", "album" or "tools". It builds the results (a list of image paths, or a list of Folder entries) but never delivers them, so nothing in the app ever receives what was found. Each action's result should reach the rest of the app in the same Message shape the service already builds: what 21, with the list in obj. Callers can then show the photos and albums. The image query should also release its cursor when it finishes.

Right now GetAllPhotos, GetPhotoAlbumLis and the video-folder method each finish by creating a Message with what set to 21 and obj set to the list they collected. Then they do nothing with it. The Message is never handed to a Handler or sent anywhere, so the work is thrown away. The GetAllPhotos comment even says that nothing is returned. The cause is simply that the last step is missing: there is no channel from the service back to whoever wants the data.

The code already builds android.os.Message objects, which hints at a Handler. But a started Service has no natural reference to a Handler owned by an activity, and passing one through the Intent would be awkward. I'll post each Message on the default EventBus instead. That keeps the existing what/obj shape, so a subscriber can take Message and read obj, and it needs no binding. The EventBus import goes into the service, and the doc comments on GetAllPhotos and GetPhotoAlbumLis should now say that the list is posted. In GetAllPhotos I'll also close the cursor inside the try. If the cursor is null, the code throws before that call is reached, the existing catch swallows it, and nothing is posted, which matches the documented behaviour. The other two queries probably need the same look at cursor handling.

Some edge cases. Any exception in a method means no post at all, so a subscriber sees silence rather than an empty list. In GetAllPhotos the post sits inside the same block that builds the message, so it only fires when that block is reached. Nothing changes about how the lists are built or ordered.

The test should seed the fake media store with two images in different buckets and one video. It registers a subscriber for Message on the default bus and starts the service once each with "photo", "album" and "tools". It then checks that exactly three messages arrive in that order. The first should hold the image paths newest first. The second should hold Folders for /sdcard/DCIM and /sdcard/Pictures. The third should hold a Folder for /sdcard/Movies. This relies on EventBus delivering synchronously on the posting thread under the default thread mode, and it unregisters afterwards so later tests are not affected.